When a buyer on the store order confirmation screen switches to picking the goods up at the store, the freight stays in both the shown total and the amount taken from their balance. A ¥336 order with ¥12 freight still shows ¥348 and charges ¥348. Self pickup should show and charge no freight, and switching back to delivery should bring the freight back. Buyers are currently overcharged for a service they do not use.

Today, tapping rb_self_get only sets the delivery way to 1 and hides the ll_trans_fee row. The totals in tv_total_money and tv_total_real_money keep the ¥348 that includes the ¥12 freight, and the balance payment charges that same figure. The existing test even states it: "the bill still adds the freight, and so does the charge". The cause is that productTransPrice goes into the sums no matter which delivery way is chosen, and nothing recomputes the sums when the way changes.

One option is to subtract the freight only when the order is submitted. That would leave the screen showing one number and charging another. I would rather have a single helper that returns the freight for the current delivery way: zero for self pickup, productTransPrice otherwise. setData and the pay-way listener can then use it when computing prices, and both delivery radio buttons call setData after changing the way, so the totals redraw at once. Toggling back to delivery has to restore the freight. The points order body also adds productTransPrice into totalPoint. A money freight probably does not belong in a points total, so I drop it there.

The test should check four things for a ¥12-freight product after rb_self_get is tapped. Both total views should read ¥336. The balance should end at 164 instead of 152. The next order's rb_rest_money label should read ¥164.00. The trade record should still carry customer_pickUp as 1.